In the shop cart screen, tapping a cart row's select tick does not reliably take that book out of the total price, and ticking it again does not reliably bring it back. Buyers need the total to follow exactly which rows are ticked, so they know what they will pay at checkout. I want the total to update on every tick and untick, and a test that pins this behaviour down.

The existing tests in this class sign in as BUYER, open the first book, add it to the cart and reach CartActivity through the title bar's right icon. They check flows like the address picked at checkout, but nothing checks the per-row select tick. My guess is that the tick handler in the cart adapter either doesn't change the item's selected state or doesn't ask the activity to recompute the total, so tvPrice keeps its old figure. The fix should make the tick toggle the item's flag and then recompute the total from the items that are still ticked. I'd rather do that than patch the displayed price directly, because the select-all control and checkout probably read the same flags. I still need to look at the adapter and the activity's total code to find where the chain breaks.

The test adds one book, waits until tvPrice reads "¥58.0" with exactly one row, and then taps that row's ivSelect through ItemGoodsCarBinding. It expects "¥0.0", waits a second in case the handler debounces, taps again and expects "¥58.0" once more. The binding is fetched again before the second tap because the row may have been rebound in between.